The view holders in this package still reference the click listener nested in StoryViewHolder and import helpers from the bare `util` package. The shared listener and the helpers are moving to a common landing/app namespace, and the holders must follow that move or the module stops compiling.

Right now SpaceViewHolder imports `StoryViewHolder.StoryClickListener` and pulls `getColorCompat`, `getDimensionPx` and `inflateView` from `util`. Its `create` factory takes a `StoryClickListener`, although it never passes the listener to the holder. The listener type now belongs in `LandingViewHolder` as `ItemClickListener`, and the utilities live under `app.util`. Every holder that names the old paths has to be updated in the same pass, including EntertainmentStoryViewHolder, FeaturedStoryDelegate, ListenContentViewHolder, InteractiveViewHolder and ShortsFiveGridViewHolder. EntertainmentStoryViewHolder also switches its item type to `EntertainmentStory`.

I'm going to rewrite the imports and signatures directly. A typealias kept at the old location would be a compatibility shim that I'd then have to remove later. SpaceViewHolder keeps extending StoryViewHolder, and its layout inflation stays as it is. The adapter or delegate that calls these `create` factories probably needs the same type change, so I still need to check those call sites. A compile of the module is the real test here. After that, a quick run of the feed should confirm that clicks still reach the listener.